Across the Parcelable classes, parameter names are misleading. Read methods call their source parcel `dest`, and overrides use `i` or `arg1` for the flags and the array size. This makes the serialization code harder to audit. The parameters should carry conventional, self-describing names, with behavior unchanged.

In EntityTransponder, readFromParcel takes its source parcel as `dest`, the same name writeToParcel uses for its target. It reads satelliteId, transponderId, frequency, symbolRate, the polarization parcelable and the isSelected byte from that `dest`. Anyone checking read order against write order has to keep reminding themselves that `dest` is the input here. EntityTvFrequencyData has the same problem. Other classes, such as PqRange, PglValue and the Enum* parcelables, name the flags argument `arg1` or `i` and the newArray size `i`. None of this is a bug, but it hides intent.

I rename the parcel to `in` in the read methods, flags to `flags`, and the array size to `size`, following the usual Android names. It is a pure rename. The read order, the class loader, the `!= 0` byte test, and what gets written all stay as they are. That is the point, so a test should only confirm that write-then-read round trips still produce equal objects. The remaining parcelables probably need the same rename.